On this level screen, several things misbehave. When an interstitial ad is loaded, tapping the video button opens the video twice, and accepting the next level launches the next level twice and also tries to show an ad after the screen has closed. The back button can dismiss the level-complete dialog and leave the player stuck. The "opened" background is meant to fade in but just appears. A used reward ad is kept around. The result timer and sounds keep running after the screen is closed. Each action should happen exactly once, and the screen should clean up when it closes.

The video button handler and the dialog's yes handler follow the same pattern. Each posts a Runnable with a 500 ms delay. If `interstitialAd` is non-null, the Runnable shows the ad and then starts the target: the video viewer for `videoUrl`, or `Levela81`. Right after posting, each handler also starts that same target without any condition. So when an ad is loaded, the video intent fires twice. In the dialog case, `Levela81` starts, `finish()` runs, and half a second later the Runnable shows an ad on a finished activity and starts `Levela81` again. The unconditional launch was probably meant as the no-ad path, but nothing limits it to that case.

My fix is to decide once, at tap time, which path to take. I'll store `final boolean adReady = interstitialAd != null` before posting. The immediate launch, plus `finish()` and `dialog.dismiss()` in the dialog case, runs only when `adReady` is false. Inside the Runnable, the ad path requires both `adReady` and a still-non-null `interstitialAd`.

I'm not re-reading the field in both places because its value can change during the 500 ms. An ad that finishes loading in that window would make both paths run again. An ad cleared in that window would make neither the ad path nor the immediate path run. Capturing the value fixes the decision. The Runnable still re-checks the field so it never calls `show` on null. The Runnable's else branch now runs whenever `adReady` is false, 500 ms after the immediate launch has already happened. I still need to look at what that branch does, to be sure it doesn't start the target a second time.

The remaining fixes are smaller:
- **Fade-in:** the completion path builds an `AlphaAnimation`, passes it to `FadeAnimationHelper.applyFadeTiming` with 1500, and then discards it. Nothing ever runs it, so `opened_qf` appears abruptly. I'll keep a reference and call `backgroundLayout.startAnimation` after setting the background resource.
- **Dialog dismissal:** the dialog already sets `setCanceledOnTouchOutside(false)`, but the back key can still cancel it. That leaves the player without the yes/no choice, so I'll add `setCancelable(false)`.
- **Reward ad:** after the reward callback grants the hammer, I'll set `rewardAd` to null, because a rewarded ad is single-use and a stale reference shouldn't be shown again. The load logic probably needs a look to confirm a fresh ad is requested afterwards.

For cleanup, the activity has no teardown. I'll add an `onDestroy` that cancels `resultTimer`, releases `soundPool`, and then calls super. Both fields are probably always initialised in `onCreate`. If either can be null on some path, the calls need a guard. I should check that before relying on them.

Tests should pin down these behaviours:
- With an interstitial loaded, one tap on the video button produces exactly one ACTION_VIEW intent, and only after the delay. Without an ad, it produces exactly one, immediately.
- With an ad loaded, the yes button starts `Levela81` once and doesn't finish the activity before the ad is shown. Without an ad, it starts `Levela81` once and finishes.
- Pressing back leaves the completion dialog showing.
- The background layout has a running animation after completion.
- `rewardAd` is null after the reward is earned.
- Destroying the activity stops any further timer ticks.